Passing a consultant (`Consult`) or a page of consultants (`ConsultBean`) between screens through an Intent or Bundle is broken. When one of the optional numeric fields, such as fans count, rating, price or user id, is missing, the object that comes out the other side has scrambled fields or fails to read at all. Unparcelling either class also yields the wrong type. Any `Consult` or `ConsultBean` should come back equal to what was sent, with missing numbers still missing and the proficiency group list intact, so detail screens show the right consultant.

`Consult.writeToParcel` writes every nullable number with a `?.let` guard. That means `consultationFrequency`, `fansNumber`, `isFollow`, `isCollect`, `positiveRate`, `serviceDuration`, `speechPrice`, `totalReviews`, `userId`, `colors` and `videoPrice` are simply skipped when they are null. The parcel constructor always calls `readInt`, `readDouble` or `readLong` at those positions. So a single null field shifts every read after it: a string's bytes get read as an int, and the typed list gets read from the wrong offset. Slots are matched only by position, so nothing catches the mismatch until values come back wrong or reading throws.

There is a second, separate bug. The companion object `CREATOR` in `Consult` is declared as `Parcelable.Creator<ProficientGroup>` and builds `ProficientGroup` instances. `ConsultBean`'s companion is a `Parcelable.Creator<Consult>` and builds `Consult`. When the framework unparcels a `Consult`, it uses the static `CREATOR` field on that class and gets the wrong type back. The same happens for `ConsultBean`. This only half-works today because each class calls `createTypedArrayList(CREATOR)` for its own list, and the wrong creator happens to match the list's element type.

For the nulls, I could write a presence byte before each nullable number, or write a sentinel such as -1. A sentinel conflicts with real values and hides the difference between null and an actual number. A hand-written presence byte would double the bookkeeping across eleven fields. `writeValue`/`readValue` already tag each value with its type and encode null explicitly. Using them on both sides keeps the two methods symmetric field for field. I read back with `as? Int`, `as? Double` or `as? Long`, so a null comes back as null. The boxed types need no class loader, so passing `Int::class.java.classLoader`, which is probably null, is harmless. Strings, the typed list and the `select` byte keep their current encoding. The field order stays exactly as it is now. That order already matches between writer and reader, including the four strings after the list.

Fixing the creators means each companion must produce its own class: `Consult.CREATOR` becomes a `Parcelable.Creator<Consult>` returning `Consult(parcel)`, and `ConsultBean.CREATOR` becomes a `Parcelable.Creator<ConsultBean>`. After that, neither class can pass its own `CREATOR` to `createTypedArrayList`. `Consult` has to read its list with `ProficientGroup.CREATOR`, and `ConsultBean` has to read its list with `Consult.CREATOR`. I still need to confirm that `ProficientGroup` exposes a matching creator of its own. Other callers that reference either `CREATOR` directly also need a look, because the types they get back change.

Edge cases. A `Consult` with every nullable number set to null must round-trip. So must one with all of them set, and a mix where a null sits early, for example `consultationFrequency`, so a shift would show up downstream. `speechPrice` and `videoPrice` are doubles and `userId` is a long, so a wrong cast would silently give null instead of failing. Each cast must match what the field actually holds. The parcel wire format changes, but parcels here are transient between components, so no stored data depends on the old layout.

The tests should write a `Consult` to a `Parcel`, reset the data position, read it back through `Consult.CREATOR`, and assert that the result is a `Consult` equal to the original. Run this for the all-null, all-set and mixed cases, with non-empty `proficientFieldList` entries. A second test should do the same for a `ConsultBean` holding several such consultants, and check the list contents and the three trailing ints.